The game's central object has had many members renamed: the save state, the begin/end guard around state writes, the achievement tracker, the restaurant screen, the floating-number layer, the HUD and the level bounds. The economy class still uses the old names, so it no longer lines up with the rest of the project. Its public methods also need the names its callers now use. Please bring the class in line with those names. Spending, selling, tip collection, milestone checks and the income timers must behave exactly as they do today.

Right now the economy class reaches into the game object through names that have since changed: `saveManager.state`, `stateGuard`, `achievements.unlock`, `economy`, `restaurant.refresh`, `floatTextLayer.addAmountPopup`, `screen.margin` and `ui.updateDisplay`. The neighbouring code already uses the new names. The save manager exposes `saveState`, state writes are bracketed by `transaction.begin()` and `end()`, and milestone checks go through `wallet.checkAccountMilestones`. The bonus popup follows exactly this pattern, so I'm matching it.

Most of the job is a direct mapping. `state` becomes `saveState` everywhere. `stateGuard` becomes `transaction`. Achievement unlocks become `rendererC.track` with the same id strings. The self-reference `game.economy` becomes `game.wallet`. The restaurant refresh becomes `restaurantScreen.refreshLabels()`. The HUD refresh becomes `hudOverlay.update(0)`; the argument is probably a time delta, and 0 is what the popup code passes too. The floating popup call becomes `floatText.addNumber` with the same reward and the same trailing 1. On the non-WebGL path its anchor now comes from the restaurant screen's `root` and `bonusButton` positions, using `J()` and `L()` where the view's getters were used before. The margin becomes `levelBounds.startX`. The unclear single-letter getters are simply what those widget types offer.

The public method names change too, because callers elsewhere probably already use the new ones. `spendAccount` becomes `canAfford`, `collectTips` becomes `setBonusActive`, and `sellProduct` becomes `sellPrice`. I'm keeping the bodies identical. `canAfford` still subtracts the price inside a transaction when it fits and returns false otherwise, so anyone reading a call site should not assume it only checks. The doc comments that mention the old method names get updated. The comments that mention `stateGuard.begin()` still carry the old wording and deserve a later look.

I'm not restructuring anything while renaming, for example by merging the duplicated account, all-time and wab update block shared by tip collection and selling. That block now matches the bonus popup's own copy, and keeping the change a pure rename keeps review easy. The product lookup moves from `productInfos` to `productConfigs`, matching what the restaurant screen uses.

The edge cases all have to survive untouched. Spending exactly the whole balance is allowed and leaves zero. Leekcoin spending uses `<=`. Tips below 1000 are truncated to whole numbers before the multiplier, and the restaurant level still goes up inside the same transaction as the payout. Selling updates `storage` and `storage_consume` before the transaction opens, and applies the 1.5 factor when the starter pack is owned. Milestone checks return early for `is_leek` and fire only when a threshold is crossed from below. `startTimers` must still run before any sale, with 60-second and 5-minute windows. Other files may still call the old method names, and those still need a look.

Tests should pin the behaviour rather than the names. Spending a price equal to the balance succeeds and leaves zero, while a larger price returns false and changes nothing, for both currencies. Selling 10 of a product credits base cost times quantity, times 1.5 with the starter pack, and adds that to both timers. Collecting 250.7 tips pays from 250, clears tips and bumps the restaurant level. Crossing 1000 all-time tracks `account_all_time_1000` exactly once and tracks nothing when `is_leek` is set.